The measurements repository no longer matches the shared kscore helpers it relies on. The network client, the app utilities and the user manager now expose a different surface, so the repository's network requests, its app-version field and its experiment-group value do not line up with them. The app version is also held as a number, although version names are text and may not fit a number. The repository should build against the current helpers, report the version name as text, and keep its request and reporting behaviour unchanged.

Today the repository's app data holds appVersion as a Float, defaulting to Utils.getAppVersionName(applicationContext). Its schema, fabricated and service-IP requests pass their handler to NetworkManager.GET under the named argument networkHandler. The experiment_id report value is read through UserManager.getUserGroup(). The helpers now differ. GET takes its handler under the name callback, as the new twelvePlusCore client's POST call shows. The user group is a property, userGroup, as ReportsManager now reads it. The version name is probably a String, and a name with more than one dot would not fit a Float anyway.

The fixes are small. I change the appVersion type to String and rename the named argument at the three GET call sites to callback. The handler objects stay as they are: the same NetworkHandler with the same onSuccess and onError bodies, so blank or unparsable bodies still end in onFinished. For the experiment group I read the userGroup property. I could pass the GET handler positionally, as the new twelvePlusCore client does. But the named form keeps these calls readable next to the timeout, so I keep it and only fix the name.

Changing appVersion to a String touches everything that reads it. Any place that formats it into a report or a URL, or compares it as a number, still needs a look. It probably should now pass the text through unchanged rather than print something like "3.1" from a float. A test should check that a version name with several dots reaches the report exactly as the app declares it. It should also check that experiment_id carries UserManager.userGroup, and that each GET call site still calls its onSuccess and onError handlers.